The catalog installer is still written against older names for its collaborators: an analytics package, a store gateway, an integrity verifier, registry lookups and field names that the rest of the launcher no longer uses. It needs to build and work with the launcher's current store catalog handler, package verifier, catalog snapshot store, app registry and delivery task model. When a delivery fails, it should record a proper error category and reset the task's progress, not just flag the failed phase. Until then, catalog refresh, install, resume and launch cannot run.

Today the installer imports Analytics, StoreGateway and PackageVerifier from packages that no longer match the launcher. It calls registry.lookup, reads packageName off the installed snapshot, takes a dispatcher from the store and the system installer, calls api.fetchCatalog and store.save, and reads catalogVersion, versionCode and checksum off the catalog models. None of these agree with the current types. The installed-package snapshot exposes installedPackageName. The registry hands out getSnapshot. The snapshot store has ioDispatcher and saveSnapshot. The catalog handler has loadStoreCatalog, whose result carries catalogRevision. The app meta carries releaseVersionCode and releaseSizeBytes. So the fix is mostly to rebind every call site to these real members.

I want to keep the existing local names where I can, so the body stays readable and the edit stays small. I'll import StoreCatalogHandler as StoreGateway, CatalogSnapshotStore as LauncherStore, LauncherAppCatalogSnapshot as CatalogSnapshot and AppSource as AppOrigin. The other choice is renaming every field and type reference throughout the class, which touches far more lines for no gain in behaviour. The same rename has to reach isReadyToLaunch, resumePendingInstalls, cleanUnusedFiles and launchInstalled, because they all read the installed snapshot's package name and version.

LauncherDeliveryTask is a Java class, so there is no Kotlin copy with named arguments. I'll add a private extension copy that mirrors the constructor order: taskId, app, mode, phase, bytesDownloaded, totalBytes, message, localPackagePath, error and launchSucceeded. It replaces only the named fields and carries the rest across. The progress field is bytesDownloaded, not downloadedBytes, and the download callback needs a Long cast on its value. That cast looks odd, but I'm matching the callback's declared type.

The failure path changes in what it records, not only in its names. Today the catch block just sets FAILED plus failedPhase. StatusMapper already turns the phase that was in progress into a DeliveryError and builds the failed copy with progress reset: bytes to 0, total and message to null, and launchSucceeded false. So I'll hand it the phase through a Ref holder and use its result. StatusMapper's phase name has to be WAITING_USER_INSTALL to match DeliveryPhase. Also, installApk goes through PackageInstallJob on the installer's dispatcher rather than a direct installPackage call. A SecurityException still maps to InstallAborted.

Validation of DownloadInfo against the app meta has to move off checksum. The app meta has no checksum field now. It does have releaseSizeBytes, so I'll compare it with totalBytes. The sha256 check still happens in PackageVerifier.verify, against the downloaded file. I'm making store, analytics and installPackage non-private, probably because helpers such as StatusMapper, which gets this instance, need to reach them. I should check which callers actually need each one. Edge cases to keep in mind: an installed snapshot whose installedPackageName or versionCode is null must still count as not ready. If a failure lands in a phase StatusMapper doesn't list, it falls through to INSTALL_VERIFY_FAILED.

Tests should pin down a few things. isReadyToLaunch should return false when installedPackageName is null, when releaseVersionCode is null, or when the installed version is lower, and true when it is equal or higher. Validation should throw when totalBytes differs from releaseSizeBytes. A failure during verify should leave the task FAILED with the mapped error, zero bytes, a null total and launchSucceeded false. Refreshing the catalog should save the merged snapshot with catalogRevision before publishing it, and should use the result's fetchedAtMs as the throttle base.